The network callback that turns responses into model objects reports every failure (empty body, HTML error page, parse failure, request error, cancellation) with a bare -2. This repeats a magic number in several places, and it can drift from the shared error code other callbacks use. Every failure path should report the project's shared error status code, with the same messages and behaviour as today.

Today `ModelCallBack` calls `callBack(-2, ...)` in five places. In `onSuccess`, a null json, a body containing "<!DOCTYPE html>", or an exception while parsing into the base bean all use it. `onError` uses it after choosing between the default message and the no-network message, and `onCancelled` uses it with "获取取消". Successful parses pass `baseBean.getCode()` through unchanged, so only the failure branches use the literal. Nothing is broken yet. The problem is that the meaning of -2 exists only by convention, and a future change to the shared error code would silently skip this class.

I am replacing each literal with `STATUS_CODE_ERROR`. I will only reference it, not define it, so I need to check that it is reachable from this class, probably through `BaseCallBack`. I also need to check that its value really is -2. Callers that compare the code against -2 would break if the value differed. No messages or branches change. The comment above the parse block still says "-2", so I will check whether it should name the constant instead. A test should drive each failure path and assert the reported code equals the constant and that the message text is unchanged.